In NavigateToFirstScreen.navigateToNext, the top of the navigator's back stack is read through a call named `u()`, which says nothing about what it returns. The reads should state plainly that they take the last entry or null, without changing how navigation behaves.

navigateToNext reads the top back stack entry twice through `controller.g.u()`. The first read gets the current entry before the route and destination are worked out. The second reads it again so its route can go, with `inclusive`, into the navigation options. The second read is already followed by a `currentEntry != null` check, so `u()` clearly may return null. That makes it in effect "last element or null", but the name hides this, and a reader has to look it up to trust the null handling. I am giving the accessor a name that says what it does, `lastOrNull()`, rather than adding a comment at each call site.

Because this renames a member of the back stack's type, every caller has to move with it. MultiCallback reads `navController.g` the same way and needs the same edit. Other callers probably exist too and still need a search. Behaviour must not change. A test should pin two things. With an empty stack, both reads give null, so the null branches are taken. With entries on the stack, both give the newest entry, so its route is the one passed along with `inclusive`.